When a level is finished, the game saves the best score (the time text and the try count) to external storage. If either write fails, nobody is told. A player who beats their record still sees "This Was Best Score!", and a first-time finisher sees nothing wrong, even though nothing was stored. The next visit then shows a stale or missing previous best. The player should be told clearly when a score could not be saved, and the success message should only appear when the save actually worked. The readers that load the previous score are also never closed and should be.

At the end of the level, the code first reads the old best time through brold and the old try count through brc. Neither reader is closed. Then it branches on fileread.exists(). If a score file exists and tries is less than oldtries, it writes two files with fos and fos2 and always shows "This Was Best Score!". Otherwise it shows "Was Not The Best Result!". If no score file exists, it writes both files unconditionally and hides tvoldcong. Every FileNotFoundException and IOException around those writes is swallowed, often in empty catch blocks. Because of that, the success toast has no link to what really happened on disk.

I want a single boolean, saved, declared just before the fileread.exists() branch and starting as true. Every catch around the fos and fos2 writes in both branches sets it to false. I considered rethrowing or logging instead. Rethrowing would crash the activity over a score file, and a log line tells the player nothing. One flag shared by both writes fits the existing structure without reshaping the try blocks. The flag is checked only after both writes have been attempted, so a failure in the first file still lets the second one be tried.

For the record-beaten path, the toast depends on the flag. If saved is true, "This Was Best Score!" stays. If not, it becomes "Best Score Could Not Be Saved!". The first-completion path showed no toast before, so I only add "Score Could Not Be Saved!" when saved is false. Success stays quiet there, and tvoldcong is still hidden as before. The "Was Not The Best Result!" path does no writes, so the flag is irrelevant there. I also close brold and brc after their read loops. An exception inside the loop would skip the close, and a finally block would handle that more fully. I'm keeping to the simple case to match the surrounding style.

To test this, make the target file unwritable or remove external storage. A run that beats the record should then show the failure message instead of the best-score one. A first run should show "Score Could Not Be Saved!". With working storage the old messages and visibility should be unchanged. A partial failure, where only the second file fails, should still report failure.